When the student accepts a newer app version but hasn't yet allowed installs from unknown sources, the app opens that setting with the prompt "请设置允许安装未知来源权限". After the student allows it and returns, the downloaded, checked package should then be installed. The installer should open without the student having to start the update again.

Today MainActivity starts the self-update with UpdateHelper.checkUpdate(this, null), so it learns nothing about the version that was found. When the install permission is missing, the app sends the student to the setting. Coming back, probably under request code 6001, should install the package by the name it was saved under, which MainActivity keeps in apkLocalName. Nothing in the update check fills that field, so the install after the permission likely has no package to hand over. I still need to check the 6001 handling to confirm it reads apkLocalName.

The simplest fix is to pass a DisplayInfoUpdateImpl.OnCheckListener instead of null. In onNewVersion I set apkLocalName from UpdateHelper.getDefaultFileName(newVersionInfo), so the name comes from the same rule the downloader uses rather than a guess. The other callbacks stay empty, and the no-new-version path leaves the field alone.

The test should deny install permission and accept the update. It should assert that the unknown-sources settings intent and the toast appear and that student-V1.1.0-1.apk is downloaded. It should then return to MainActivity and expect the installer.